The loader factory now hands out the named loader types (ClassicSpinner, Pulse, Radar, Sharingan and so on) under the shared LoaderView base, but the phone-wave loader returned for type 10 still sits on the older base class and arc type, with methods and fields whose names are unclear. It needs to become a proper LoaderView, so that a host can size it, set an invalidate listener, build its objects and start its animation like any other loader. Its three staggered, pulsing arcs and their look must not change, and each animation frame must still ask the host to redraw.

Today i_2 extends g_2 and keeps its three arcs as a_2 objects. Its short methods are a(Canvas) for drawing, c() for building the arcs and f() for starting the animators, and it reads the size from b and c, the colour from a and the centre from f. c() takes r as half the smaller of the two sizes. It then builds arc i with half-width r/4 plus i·r/4, alpha 126, a start angle of 225 and a sweep of 90, a stroke of r/10 and a rect shifted down by r/3. The factory a_2 now returns LoaderView and every other case builds a LoaderView subclass, so i_2 has to sit on that base as well, or case 10 will not compile.

I move i_2 onto LoaderView and Arc. The three methods become the overrides draw, initializeObjects and setUpAnimation, and the fields become width, height, color and center. The arc setup maps setter for setter onto setColor, setAlpha, setOval, setStartAngle, setSweepAngle, setStyle and setWidth, and I keep every number, so the drawing stays the same. The field name i stays, and so does the local loop variable i that shadows it in each method. I also update the comments that name c() and f().

The harder part is the frame callback in h_2. It currently pushes the animated value into b.h[a] and then reads b.g directly to call a() on it. In LoaderView the listener is invalidateListener and it is protected. LoaderView lives in a different package, so h_2 probably cannot reach that field through a reference to i_2. Widening the field on the shared base would touch every loader for the sake of one. Instead I give i_2 a package-private reDraw() that checks the listener for null and then calls its reDraw(). h_2 then calls b.reDraw() after setAlpha. The null check matters because the animators may run before a host sets a listener. The ordering rule still holds: initializeObjects must build h before setUpAnimation starts, because h_2 indexes into h on every frame.

A test should pin two things. The factory must still return i_2 for type 10, and the other types, including unknown ones, must be unaffected. Then a phone wave sized 80 by 80, with a counting listener, objects built and the animation started, should call the listener at least once after the main looper idles for a while. With r = 40 the widths come out at 10, 20 and 30. Other callers of the old names still need a look.